The filter list adapter, and the similar adapters beside it, are noisy and full of leftovers. StkEmptyProvider is built as a raw type. Each provider has an empty constructor that does nothing. getView results are cast by hand, and the resource id is boxed explicitly for Glide. I want these tidied to idiomatic Java without changing how any row looks or behaves. That gets rid of raw-type warnings and makes the adapters easier to read and keep consistent.

Today AlbumFilterAdapter registers new StkEmptyProvider(108) as a raw type. AlbumFilterProvider declares an empty public constructor, which is the same as the default one. In convert, it casts baseViewHolder.getView(R.id.ivPicFilterShowImage) to CircleImageView and passes Integer.valueOf(filterItem.imgRes) to Glide, with a comment explaining the boxing. None of this is wrong at runtime, but it draws raw-type warnings and adds clutter. The same pattern repeats in the picture, video, music, sticker and album-music adapters, so I'll clean them the same way.

I'll use the diamond on StkEmptyProvider and drop the empty constructor. I'll rely on getView's generic return type instead of the cast. If that return is not generic, the uncast assignment won't compile, so I still need to confirm it. I'll pass imgRes straight to load. Because imgRes is probably an int, autoboxing should still pick the Integer overload, which keeps it a drawable resource id. For that reason the explanatory comment can go, but I want to check the field's type first. In the picture and video adapters I'll also rename the misleading parameter names to myEditBean. A test should pin down that each filter row still shows its icon and name, and that the 原图 row keeps its height.